The consumer registration test does a lot of setup before it opens the landing screen. It writes a China privacy flag into shared preferences, clears the CMS region config, builds a localisation worker by hand through WorkManager's internal classes, runs it, and waits for the region config. That ties the test to app and WorkManager internals and makes it fragile. I want the test to start the journey as a guest would, at the landing screen, with no pre-seeded state or hand-run startup work.

Right now consumerRegistersFromLanding signs in as a guest and then prepares the app itself. It commits "china_privacy_accepted" to sharedPrefs and sets CMSUtils.regionConfigBaseList to null. It then builds a WorkerParameters by hand, with a random UUID, new single-thread executors and a WorkManagerTaskExecutor from androidx.work.impl. It uses the app's workerFactory to create a LocalizationCacheWorker, calls doWork inside runBlocking, and blocks in AppBackend.waitFor until the region config exists. A private done() helper, which hands back a completed SettableFuture, is only there to feed the two progress and foreground callbacks of that constructor.

That block does the app's startup work on the app's behalf, so the test no longer checks what a real launch does. The WorkerParameters constructor and the impl packages are not public, stable API, so a WorkManager upgrade could break the test even when registration still works. I would rather drop the whole block than move it into a shared helper, because a helper would keep the same ties to internals. With it gone, the test signs in as a guest, builds LandingActivity and clicks the create-account button. The rest of the flow stays as it is.

Some risks need a look. The registration screen probably needs the sign-up age from the region config, and the privacy flag may gate a dialog. So I need to confirm that launching the landing screen under Robolectric still loads the region config through the app's own startup path or the fake backend, and that the privacy prompt is either handled or not shown on this path. Once the block goes, the Data, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, LocalizationCacheWorker, UUID, Executors and runBlocking imports are unused, and done() goes too. The test should still drive the flow from landing through to a finished registration, with no reach into internals.